Every test that starts the app tears down process-wide state in its own partial way. NavigationManagerTest, for example, never clears loaded features or WorkManager, so later tests can inherit stale singletons, a live database or the app's crash handler. Each test should leave the process clean in the same complete way.

In NavigationManagerTest the @After stops Koin, nulls NavigationManager's instance by reflection, clears the two NavigationInitializer flags and resets AppInfo's map engine flag. It leaves alone NavigationEngine's instance, the Features loaded map, the WorkManager delegate, the app database and the crash handler. NavigationFromStartTest, TabScreens.close and MonaPairingGuideTest each do a different subset. The cause is plain: no one owns the reset. I am turning the shared helper into one full reset and having every teardown call it. I am not patching each test separately, because that is how they drifted apart.

The helper has to hold up whether a test started the full app or only a small container. It should close WelviTixDatabaseController only when Koin defines it, and clear Features only when Koin defines FeatureStore, because touching Features reads FeatureStore from the container. It should unwrap stacked CrashHandlers, and tolerate Koin not being started at all. The old forgetLoadedFeatures name stays as a deprecated alias for resetApp. A test should run two app-starting tests back to back and check that the second one starts cleanly.